The test helper that opens a track's "more" sheet always presents the track as not bought. Tests of actions that only appear for purchased tracks, such as removing a downloaded song, can't reach those rows. The helper should be able to open the sheet for a purchased track too, while existing callers keep their current behaviour.

Today `Screens.openTrackSheet()` builds the `MoreActivity` intent with the track's id, type, title, artist, album, data and share extras, runs it through Robolectric, and idles the main looper. It never sets `BC_STATUS`, so the sheet probably treats the track as not bought. That hides whatever `MoreTrackFragment` only offers for owned tracks; the remove-track row is likely among them, though I still need to check how the fragment reads that extra. I want a downloader test that syncs purchase history, downloads the song, then removes it from its sheet, and that test needs the purchased variant.

I'll add an overload that takes a `boolean purchased` and puts it under `BC_STATUS`. The no-argument version delegates with `false`, so the diary test and other existing callers keep working unchanged. That default should be the same as leaving the extra out, but I'll confirm the fragment reads the extra as a boolean defaulting to false. The new test should pin down two things after confirming the removal dialog: the file is deleted, and the download status returns to 500.